The hot-topic list has two problems. When loading fails with a server error and there are no items yet, the screen shows no empty or error state; only the no-network case is handled, and for a server error the refresh and load-more spinners are not stopped either. Also, after deleting an item, the list asks again for the current page, not the first one, so it can come back inconsistent. Both failures should leave a clean, correct list.

The failure callback already rolls `pageNo` back for types 2 and 3. After that it only acts on type 2. It stops both the refresh and load-more spinners, and when `records` is empty it shows the no-network view, hides the recycler, and makes the retry button and the no-data container visible. Type 3, the server error, falls through with no branch at all, so the spinners keep spinning and an empty list just sits there. I'll add a matching type 3 branch that also finishes refresh and load-more. When `records` is empty, it calls `setError()`, hides the recycler and shows `noDataOut`. I leave `noDataBt` untouched there, because retry is tied to the network case in the existing branch. I'll also fix the comment so it says both types are handled. When the list already has data, a server error should only stop the spinners and keep the current items.

In `setDeleteChange`, the first item whose id matches is removed from the adapter, then `topicHot` runs with the current `pageNo`. If the user has paged forward, that reloads a later page, not the list from the start. Resetting `pageNo` to 1 before the request gives a full reload. I need to check that the success path replaces `records` when pageNo is 1 and does not append to them. A test should cover three things: a server error with an empty list shows the error state and stops both spinners; a server error with data keeps the list; and deleting an item on page two or later asks for page 1.